The image-showing activity stores the asset folder it reads from in a field misspelled as `foderName`, although the intent extra it comes from is called "folderName". The typo makes the code harder to read and search, and invites mistakes when someone edits it. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In `WAPShowImagesActivity`, the field `foderName` gets its value in `onCreate` from the "folderName" intent extra. It is used in two places: it is passed into the `WAPShowImagesRVA` constructor, and `getListImage()` passes it to `AssetManager.list`. The name simply does not match the extra key or the idea it holds. A search for "folderName" finds the extra but misses the field, which is how mistakes creep in.

This is a straight rename to `folderName`, covering the declaration, the assignment, the adapter argument and the `list()` call. The field is package-private, not private, so other classes in the same package could in principle touch it. I still need to check for that, though it is probably only used here. The intent key stays "folderName", so whatever starts the activity needs no change. Behaviour stays exactly the same. A useful test is that the activity, opened with a known asset folder, still lists the same entries and hands them to the adapter. The existing catch on `IOException`, which leaves `mAdapter` null, stays as it is.